Device helpers are called through DeviceUtil2 in many places, among them the video player's ad gate, the launch code, the account screen and the device strategy checks. All callers should go through one consistent DeviceUtil class so the device-info API has a single, clear name.

Today VideoPlayerActivity imports app.core.util.DeviceUtil2, and canShowAds calls DeviceUtil2.isLowEndDevice() along with the StrategyConfig, LockState and AppType checks. Other classes use the same helper for the app version, MAC, channel, device model, chip type and network state. I am moving every caller to app.core.util.DeviceUtil. Each call keeps its method name and arguments, so behaviour should not change as long as DeviceUtil offers the same static methods. Before I start I need to confirm that isLowEndDevice, getDeviceModel, getChipType, getCustomModel and the other methods exist there with the same signatures and meaning.

I am not keeping a DeviceUtil2 wrapper that forwards to the new class. It would leave two names for the same thing, and the goal is one name. That means every file importing DeviceUtil2 has to change at the same time, including ones outside this set, so I will search the whole project for any remaining import. Compiling the project is the main check. A small test should show that canShowAds still returns false on a low-end device, and that the DeviceStrategyImpl model checks, such as isSpecialBox and forbidYoukuMedia, return the same results as before.